The helper that hides the navigation bar passes an unexplained hex literal to setSystemUiVisibility, with a comment explaining which flags it encodes. This is hard to read and easy to get wrong when edited. The call should state the flags it means by name.

Right now hideNavigation takes the activity's window decor view and calls setSystemUiVisibility with the raw value 0x1002. A two-line comment above the call explains that this is SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). The behaviour is correct, but the meaning lives only in a comment, which can drift out of step with the number. The View constants exist for exactly this purpose, so I'd rather OR them together and drop the explanatory comment. The trailing inline note about a hidden, sticky-immersive navigation bar can stay.

The numeric value is unchanged, so the behaviour should be identical. One thing still needs a look: IMMERSIVE_STICKY only exists from API 19. If the project's minSdk is lower, lint may flag the named constant where it silently accepted the literal. In that case the call needs a version guard or an annotation. A quick check should confirm that the navigation bar still hides and comes back as sticky-immersive.